The callback wrappers in package o implement our own function interfaces (OneArgFunction, NoArgFunction and similar) and return a CallResult. Kotlin code hands them kotlin.jvm.functions types and expects Unit back, so they don't fit. They should become standard Kotlin function types.

Today DelegatingReader implements OneArgFunction. It holds a OneArgFunction delegate, passes it and the ReadInput argument to ReadHelper.read, and returns the CallResult it gets back. It also bumps the two static counters, itemCounter and searchCounter. The trouble is that the project's own function interfaces sit beside Kotlin's. Wherever Kotlin code expects a Function1, or a helper now returns Unit, these wrappers need an adapter or fail to type-check. DelegatingProvider and the pager transition suppliers have the same problem with NoArgFunction, and so do the grid and highlight lambdas with their multi-arg interfaces.

I'll switch the class to implement kotlin.jvm.functions.Function1, type the delegate field and the constructor parameter as Function1, and hold the read result as kotlin.Unit. The counter arithmetic and the throw-null branch stay as they are.

An adapter layer is the other option, but it would keep two parallel hierarchies alive. A clean switch is simpler. This only compiles if ReadHelper.read itself takes a Function1 and returns Unit, so that needs a look. Any remaining users of OneArgFunction and CallResult also need updating. A test should check that invoke returns the same Unit the delegate path produces and that the delegate passed to the constructor is the one ReadHelper.read gets.